When the app starts in landscape, the splash screen turns itself to portrait and is recreated. The first splash's waiting thread keeps running, so MainActivity opens twice and stacks a duplicate screen. The wanted outcome is that the splash opens MainActivity exactly once, even after it has been recreated.

Right now delayThenOpenMain forces portrait with setRequestedOrientation, sets the layout, and starts a local Thread. That thread waits, then starts MainActivity and finishes the splash. If the device is in landscape, the orientation request recreates the activity. The old instance is destroyed, but nothing stops its thread. The new instance starts a second thread, and both threads end by launching MainActivity. I would rather not remove the forced portrait or guard with a static flag. Instead I'll make the thread a field and interrupt it in onDestroy before calling super. Then the destroyed instance's thread should stop. That depends on the wait in run() being a sleep and on the catch block not going on to start MainActivity, and I need to check the body of run() to confirm both.

The field is always assigned in onCreate before any destroy, so it won't be null there. The test should build the splash, call recreate(), and wait past the delay. It should then assert that MainActivity is the next started activity and that no second start follows.